The factory that builds LoginViewModel no longer compiles, because the view model's constructor parameters have new names and the factory still passes the old ones. The login screen's view model needs to build again with every dependency reaching its intended parameter.

AppSessionFactory looks up each dependency (loginAPI, tortanixConfig, appI18n, mmSession, the stores, loginStepQueue and so on) and passes them to LoginViewModel by name. The comment stresses that named arguments bind each value to its parameter, so the order of the lookups does not matter. That also means every old label such as loginAPI, userInfoStore or loginStepQueue now fails as soon as the constructor renames its parameters. The fix is to relabel each argument: api, config, i18n, session, userInfo, prefs, loginProcessTracker, quickAccess and biometricStore. appConfig and loginScreenParams keep their names.

I keep named arguments instead of switching to positional ones. Positional passing would compile today but would silently misbind if two same-typed parameters were ever reordered. The pairing to check most closely is loginStepQueue going to loginProcessTracker, because there the names no longer match. TransfersViewModelFactory gets the same kind of relabeling. A test should resolve LoginViewModel through Koin and check that it is built with the expected instances.